After a dish is replaced on Home's tonight card, the card can stay stuck in the "replacing" state, showing the shimmer and skeleton and keeping the replace button locked, even though the new dish has arrived. The wait should end as soon as the slot shows a different dish.

Today TonightCard keeps its pending-replacement state in a remember keyed only on night and lunch. So when the same slot gets a new dish, the state survives. The wait is probably cleared only when a frame sees the slot busy and then idle. If the server answers fast and the board reloads before any frame saw the slot busy, nothing clears the wait, and the shimmer and the replace lock stay on. The dish changing is itself the proof that the replacement is done.

I could watch for the busy flag more carefully. But adding meal.recipeId to the remember keys is simpler and covers every path. A new recipe in the slot throws away the old wait, and a slot with an unchanged dish keeps its pending swap. The meal-row card in the other file has the same keying and needs the same fix. The Home test should wait for the new dinner title to appear after replace, then act on the card, so a stale lock would fail the test.